The product XML loader has three robustness problems. When parsing fails, the stores opened for the load are never closed. The "Invalid product" error message prints the whole product object where it should print its id. And an unparsable media size also wipes out a valid order value. Loading should release its stores on any outcome, report the product key, and handle size and order independently.

Right now the parse method calls initStores, then setUnchanged, parseBody, commitStores and finally closeStores, all in a row. Any exception from setUnchanged or parseBody propagates up to loadFromFile, and closeStores is then skipped, so the stores stay open. I want the close in a finally block that wraps everything after initStores. Commit still happens only when parseBody completes, so a failed parse keeps its no-commit behaviour but still releases the stores. I leave initStores outside the try, because if it throws there may be nothing sensible to close. I should check that closeStores copes with being reached after a partial parse, or after commitStores itself throws.

In the product validation, the message passes p as the id argument, so it prints the object's toString rather than its key. It should pass p.getKey(). For media, setSize and setOrder share one try, so a bad or missing size skips setOrder entirely. Each needs its own try/catch, since both are optional. Tests should cover three things: stores are closed after a malformed document, the error message contains the key, and a media item with an invalid size still gets its order.